The model classes behind the solunar times and lunar positions lists are being replaced across the weather screens. The report's section and detail lists no longer hold the old solunar time and lunar position objects, so this weather activity no longer builds. It still declares the old element types and calls their title and description getters. The screen should build again against the current model. It should keep showing the same two tables: each entry's heading in the left column and its text in the right column, with the same colours, padding and alignment.

Right now this activity builds two tables from the weather report `wr`. The first comes from `wr.getSections()`. Each entry is typed as `SolunarTime` and gives its left cell from `getTitle()` and its right cell from `getDescription()`. The second comes from `wr.getDetails()`. Each entry is typed as `LunarPosition` and uses the same two getters. Each row gets vertical padding scaled by `density`, a muted grey title aligned left and a lighter description aligned right. The description column is stretchable.

The problem is the model underneath. The element types behind these lists are moving to `PrecipInfo` and `WindInfo`, and those types name their accessors differently. `PrecipInfo` exposes `getCode()` and `getMessage()`. `WindInfo` exposes `getLabel()` and `getText()`. Because this screen still names the old classes and getters, it breaks as soon as the model changes. The sibling solunar screen has the same dependency and is being converted the same way, so the two screens need to stay in step.

I want the smallest change that follows the new types. That means changing the declared `ArrayList` element types, the per-row casts and the four getter calls. I considered renaming the local variables (`solunar_times`, `lunar_positions`, `solunar`, `position`) to match the new classes. That would spread the change through every line of both loops and make it harder to check that nothing about the layout moved, so I'm leaving the names alone for now. The explicit casts are redundant now that the list is generic, but dropping them is a separate cleanup. The list accessors `getSections()` and `getDetails()` keep their names. I only need to confirm that their declared return types in the report class match what I assign. If they still return the old element type, the assignments won't compile.

Mapping the fields is the part that needs care. The title slot has always held the short heading and the description slot the longer text. So the code or label goes on the left and the message or text goes on the right. That matches how the other screen maps them, which keeps the two views consistent. The model's field names look unusual, so I'll check that these getters really hold the heading and the body. I also need to confirm that the handler filling these objects puts the right values into them.

On edge cases, the loop is bounded by `size()`, so an empty list just gives an empty table. A missing attribute could leave a getter returning null. That probably shows as an empty cell rather than a crash, but it's worth checking how these values are filled. I'm not changing colours, gravity, padding or the `addView` parameters, so the rendering should look the same.

Besides this file, the sibling solunar activity needs the same conversion, including its tide table, which is moving from `TidePeak` to `PollenInfo`. Any remaining imports or references to the old classes in the project also need a look. A test should build a report with known section and detail entries and check three things. Each table should have one row per entry. The left cell should show the code or label, and the right cell the message or text. An empty list should give an empty table without errors.